In MainActivity's onCreate, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, GridView or Gallery. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screen should behave exactly as before.

Right now onCreate fetches preview, sample, frames and fonts with findViewById and casts each result to its concrete widget type. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and clutter an otherwise short method. I could suppress the warning instead, but dropping the casts is simpler and keeps the code idiomatic. This probably relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build configuration.

Behaviour doesn't change. The same IDs resolve to the same views, the adapters and click listeners are wired up as before, and preview and sample stay final for the lambdas that use them. A wrong view type would now fail at the assignment instead of at an explicit cast, which amounts to the same thing. No test is needed beyond confirming that the project compiles and that the frames grid and fonts gallery still respond to taps.